A new test for the S1's weight and length unit rows has to open the unit pages through ARouter in its own app. Today only homeWifi points ARouter at the current test's app, and it also seeds Wi-Fi state the new test does not want. Tests need that retargeting available on its own.

ARouter keeps the app from the first test that ran. When it navigates without a context, it starts screens in that app. homeWifi works around this by reflectively setting _ARouter.mContext to this test's app, and then it fills device.state with the Home network and its AP list. The new weight and length unit test clicks rows that probably navigate through ARouter to DeviceUnitSetActivity and JtLengthUnitSetActivity, and hosts.opened has to find those pages in this test's app. That test has nothing to do with Wi-Fi, so calling homeWifi just for the redirect would pull in unrelated state.

I'll move the reflective field set into its own public function, routeHere, on JtHosts, and have homeWifi call it so its behaviour doesn't change. The alternative is to reset ARouter globally in setup, but that would affect every test, so I'm keeping the redirect opt-in. The new test should show that the weight and length pages open from their rows, and that their choices (lb, ft) appear on the rows on return while the temperature row stays °C.